The expense test reaches the history list through the app's bottom navigation. It then starts a fresh history page instead of using that list, so the flow it claims to cover is never exercised. The test should keep working on the screen it navigated to and still get past the history tour that covers the list.

Today `open` in `HistoryTestSupport` logs in, builds an intent for `HistoryActivity` with the given extras, and opens it. It idles, then taps `action_coachmark` up to four times while that element can still be found. The tour-dismissal step lives only inside `open`. A test that is already on the history list, such as `ExpenseTest` after it taps `btn_check` and checks that the navigation label reads "Riwayat", cannot dismiss the tour without reopening the activity. That is why it currently calls `open()` and works on a different screen.

I want to split the coachmark loop into its own public helper. It takes an `AppScreen` and returns that same screen. `open` then simply wraps its idled screen with it, so its behaviour stays as it is. I prefer this to adding a "reuse screen" flag to `open`, because dismissing the tour is an independent concern. Keeping `runCatching` around `find` preserves the no-tour case, where nothing is found and nothing is clicked. `ExpenseTest` then calls the helper on its own screen. The test should confirm that "GajiBudi" is reachable from the navigated list once the tour is dismissed.